On the main screen, location updates only reach one of the two tabs that sort by distance. The other tab keeps showing stale distances. The tabs can also be built while the listing is still being loaded on another thread, so they read the store and tags mid-replacement. Both distance tabs should follow location, and startup should not race the load.

The location handler sends each "LOC" message to the static locationListener, but only when isPermissions is set. That field holds only the tab that registered last, so of fo and fng, one never gets updates. I'll forward the location directly to each of fo and fng, skipping either one that is null. This still only happens when isPermissions is set. The alternative is a list of listeners, but that would mean changing how the fragments register. The field probably stays as it is, but anything else that relies on it needs a look.

The second problem is ordering. refreshTabs currently runs after SoapListarPrincipal starts and after the GCM service check. By then the listing may be rewriting the store and the tags on its thread while the tabs read them. I'll call refreshTabs before starting the load, so the tabs show what the store already holds. A test should start the activity, wait for the listing to load, check that the four tab titles are right, and check that the store's counts match the server state. If possible, it should also check that a location reaches both distance tabs.